The anonymous listener in WordCardPlayActivity's RootCardAdapter puts @Override on native methods named OooO00o through OooO0oO. The AIWordSentenceView.OnActionListener interface does not declare those names, so the class does not compile. The adapter's listener should correctly implement the interface's action callbacks.

The class implements AIWordSentenceView.OnActionListener, but every native method it declares carries an unclear OooO-style name with @Override. The interface now declares meaningful callbacks: onAiEditClick, onAiSentenceClick, onAiCompleteClick, onAiCloseClick, onAiSpeakClick, onAiTransClick and onAiSendClick. Those @Override annotations have nothing to match, and the required methods are never implemented. The CardHolder listener in the same activity has the same mismatch and takes the same fix. So do the other listener classes here that implement a Glide target, a menu provider or a scroll listener.

I am keeping the seven old native methods but dropping their @Override. They are native and probably bound by name from the library loaded in the static initializer, so removing or renaming them could break that binding. Beside them I am declaring the seven interface callbacks as native with @Override. Renaming the old methods instead would risk that binding. The main thing to verify is that the project compiles. After that, a check should confirm the native library actually registers the new callback names, because a missing binding would only show up as an UnsatisfiedLinkError at runtime.